Each disruption row in DisruptionHighPriorityView is inflated through an unclear helper, h_2.b. Its click handling goes through a shared ClickDispatcher2 selected by the numeric case 13. Someone reading the view cannot tell what tapping a banner does. The banner should keep its current behaviour: a tap opens the disruption detail screen, marked as the main message. That behaviour should be readable right where the row is built, using the standard data binding and navigation APIs.

Right now each row is inflated with h_2.b(inflater, R.layout.layout_disruption_high_priority, this, false). The result is cast to MessageBinding, the title goes into messageView, and the root, reached through a field oddly named e, gets new ClickDispatcher2(13, this, disruption) before addView. The shared dispatcher hides what the click actually does behind a case number. I want that case written out here as a lambda: build a DisruptionDetailArgs for the disruption, put isMainMessage set to true into its arguments, find the hosting fragment with FragmentManager.findFragment(this), and navigate with that fragment's view's NavController. For inflation I'll call DataBindingUtil.inflate with the same arguments, and I'll reach the root through getRoot() instead of e. Keeping attachToParent false matters, because the listener has to be on the root before addView attaches it, once.

There are two edge cases. findFragment throws IllegalStateException if the view doesn't sit inside a fragment; I'll leave that as is and note it in a comment. The fragment may also have no view left when the click arrives, so navigation only runs if getView() is non-null. I still need to check whether ClickDispatcher2's other cases keep it in use elsewhere before removing it. Tests should confirm that a tap navigates with the disruption and isMainMessage true, and does nothing once the fragment's view is gone.